Scene icon conversion in app.ui2 lives on the TypeUtils holder object, so every call site has to be written as TypeUtils.parseSceneIcon(...) or TypeUtils.sceneIconToKey(...). The conversions should read naturally at the call site, directly on the icon value, with behavior unchanged across all callers.

Right now this view model builds a SceneAction for a click pattern only when both the mapped scene and the dual shortcut scene exist. It converts scene.icon into a SceneIcon with TypeUtils.parseSceneIcon and then passes the result to IconUtils.getIconResId. I want to turn the two conversions into top-level extension functions in app.ui2, parseSceneIcon on the icon string and sceneIconToKey on SceneIcon. I would rather do that than keep the object and add wrappers, because with both forms around, callers would keep using the old one. The parsing logic itself stays the same, so fallbacks for unknown keys behave as they did.

The change touches every caller. That includes SceneStateUpdater, where the ArriveHome fallback for a null icon stays, plus ActionCollector, WakeUpSceneSeeder and SceneEditLambda. Any TypeUtils imports left elsewhere still need a search. A test should check that key to icon to key round-trips for each SceneIcon.